The calendar API client calls home-data, sign-up and leave callbacks that the listener it reports to no longer offers under those names, because that listener's method set is being reworked. The client should report each successful response through the listener's current methods so the screen keeps getting home data and event sign-up/leave results.

In `onResponse`, the client parses the body for each request type. On a successful `HOME_DATA` response it passes `data.getData()` to `showHome`. On a successful `LIVE_EVENT_SIGN_UP` it calls `onSignUpSuccess`, and on `LIVE_EVENT_SIGN_UP_LEAVE` it calls `onLeaveSuccess`. In both event cases, success means `isSuccess()` is true and the status is `HTTP_OK`; otherwise the client calls `showError` with the error message. The listener's methods are being renamed in the same rework: `HomeView`'s empty-state method gets a new name, and the presenter forwarding changes. So the home data now goes to `showHomeData`, sign-up success goes to `hideLoading`, and leave success goes to `showEmptyState`.

I could keep the old names alive through an adapter or default methods on the listener. But that leaves two vocabularies for the same callbacks, so I'd rather call the existing methods directly. The conditions and the `showError` branches stay exactly as they are. Whether `hideLoading` and `showEmptyState` give the screen the right behaviour after a sign-up or leave still needs a look in the listener's implementers.

A test should feed each request type a success response and a failure response into a mock listener. It should check which method fires, and that `showError` receives the message when the call fails.